The filter dropdown in PointTicketActivity is built and controlled through a helper whose names are unclear: a_2, a_2.b_2, and single-letter methods c, b, d, a, j and i. Reading or changing the popup code means guessing what each call does. The dropdown should be built and shown through the shared, descriptively named popup builder the rest of the app is moving to, with the same content, dismiss handling, size and position as today.

Today PointTicketActivity keeps its filter popup in a field typed a_2. It builds a new one on every open through the a_2.b_2 builder: c takes the content view, b takes an OnDismissListener that puts the window alpha back to 1.0f, d sets MATCH_PARENT width and WRAP_CONTENT height, and a followed by j shows it under filterAnchor at offsets 0 and 5. The item click handler calls i on the field to close it. The behaviour is fine. The trouble is that none of these names say what they do. BillDetailActivity uses the same helper the same way and is being moved too.

I'll switch to popup.PopupBuilder and its Builder. I map c to setView, b to setOnDismissListener, d to size, a to create, j to showAsDropDown, and i to dismiss. The field type becomes PopupBuilder. I keep the call order and arguments exactly as they are. I'm only swapping names rather than rewriting on top of a plain PopupWindow, because the shared builder keeps both activities consistent. I still need to check that each new method really does what the old one did. That matters most for the dismiss listener, since it restores the alpha dimming.

The field still holds whichever popup was opened last, and the item callback dismisses that one. A quick check should confirm three things: opening the filter dims the window to 0.5 and shows the dropdown under the anchor, picking an item closes it, and closing it restores full alpha.